The my-page repository converts API responses with its own one-off helpers, mapToResource and mapToResource2, while other repositories such as PickRepositoryImpl already use the shared toResource conversion. It should use the same shared conversion, so response handling stays consistent and the numbered duplicate helpers can be dropped.

DefaultMyPageRepository turns its two API responses into Resource values with separate helpers. fetchPickQuota calls getAccountPicks and uses mapToResource with PickResponseMapper. fetchLimitConfig calls getMyPage and uses mapToResource2 with MyPageContentMapper plus SaveUserDetailAction. The "2" suffix suggests a second variant exists only because it takes an extra action. PickRepositoryImpl already calls toResource on its API response. I'll switch both calls to toResource, imported from app.ui.callbacks, and pass the action as a second argument in fetchLimitConfig. This probably relies on toResource having an overload or optional parameter that takes an action. That still needs a look before I change anything. I don't want to keep a separately named helper just for the extra argument.

Elsewhere, fetchPostedPick now returns Resource<PostedPick?>, which suggests toResource can yield a nullable result. I need to check what these two calls get back and whether Resource<UserPickContent> and Resource<MyPageContent> still line up with the declared return types. After that, mapToResource and mapToResource2 probably have no callers left, but I should confirm before deleting them. A test should pin down two things. SaveUserDetailAction still runs exactly once, and only on the getMyPage path, since the class comment says only fetchLimitConfig writes the profile. Success and error responses should map to the same Resource states as before.